On first launch, if the user switches to another tab (such as Settings) before the waiting dialog finishes the word import, the completion step can crash or fail. The first-use setup should finish cleanly whatever tab is open. Today's Word should then show the imported data when opened.

When the first-use import finishes, HomeActivity takes `getSupportFragmentManager().getFragments().get(0)`, casts it to FragmentTodayWord, and calls `getWordOfDay()` and `bindingView()`. This assumes index 0 is always the Today tab, which is the tab initView opens. If the user has already moved to the Setting tab, a different fragment sits in `frame_container`. The cast then fails, or the refresh is aimed at a fragment that is no longer shown.

I want to look up the fragment currently in `R.id.frame_container` and refresh it only when it is a FragmentTodayWord. A Today tab opened later reads the imported data itself, so skipping the refresh when another tab is shown is fine. This is better than searching the list by type, because that could find a stale fragment that is detached. The test starts HomeActivity and opens the setting tab right away. It then waits for `WORD_DATA_CREATED` in tinyDB, switches to Today, and checks that `tv_word_day_name` reads "curriculum".